The password-setting screen sends its login-password update requests to the service over plain HTTP, both when changing the password and when resetting it with a code. These requests should go over HTTPS, matching the other screens whose service calls are moving to HTTPS.

Right now `updateLoginPwd` chooses between two hardcoded URLs. When `intentType == 3` it uses the code-based endpoint, `updateUserLoginPwdByCode`. Every other value uses `updateUserLoginPwd`. Both literals start with `http://`, so whichever branch runs, the request goes out without TLS. The fix is to change the scheme to `https://` in both literals and leave the host, paths and `HttpParams` building alone. The `oldUserLoginPwd` field for `intentType == 1` must stay as it is.

A shared base-URL constant would be tidier. But the code builds full URLs inline, and the other screens getting the same treatment keep their inline literals. So I'll keep this edit to the scheme and not introduce a new abstraction. The main risk is fixing only one branch of the ternary, so both must change together. Any remaining `http://` literals elsewhere in the project still need a look.

A test should check that the request URL starts with `https` and keeps the same path for `intentType` 3 and for other values.